The navigation-level flag that decides whether the "account blocked" popup shows is named `blockedpopup`, which does not read as a boolean. Rename it across the app to `isBlockedpopup`, so every reader and writer uses the clearer name and behaviour stays the same.

In `OpenBlockPopup`, when the shared-preference value "ISBLOCKED" is present and equals "1", the function sets the navigation package's `blockedpopup` to true, and that probably drives a popup elsewhere. The name gives no hint that it holds a yes/no state. Boolean state in this codebase probably reads better with an `is` prefix, so I am renaming the declaration to `isBlockedpopup` in the navigation package and updating the import and the assignment here. The condition and the value assigned do not change.

Because the flag is a top-level property imported by name, every file that reads or writes it has to move to the new name in the same change. Otherwise the build breaks. Those files still need a project-wide search, most likely the composable that shows the popup and whatever resets it. There is no logic change to test. A successful compile, plus a check that the popup still appears when ISBLOCKED is "1", is enough.